The onboarding screen in LeadActivity sets its guide images from a hard-coded numeric resource ID. That number is tied to one particular build's resource table. It can point to the wrong image or fail outright after resources change. The pages should reference a real named drawable so the images stay correct across builds.

Today the `pages` lazy list in LeadActivity maps three copies of the literal 2131165686 into ImageViews through `setImageResource`. That integer is a generated resource ID baked in as a constant. Android reassigns these IDs whenever the resource set changes, so the literal can point at some other drawable or at nothing. The fix is to refer to the drawable through the generated `R` class, which means importing `com.quaravia.openexecutioninformationquery.R`.

I'm using `R.drawable.ic_launcher` for all three pages as a safe placeholder until real guide artwork exists. Looking the drawable up at runtime with `getIdentifier` would also work, but it's slower and still fragile. A compile-time reference means the build fails if the drawable goes missing. I still need to confirm that `ic_launcher` exists under `drawable` and not only under `mipmap`, because otherwise this won't compile. A useful test is to launch LeadActivity and check that the pager shows three pages, each with a non-null image.